In ClearEditText, taps meant for ordinary text near the right side of the field sometimes clear the whole input, because the clear icon reacts across too wide a horizontal strip. The icon should only react to touches within the right padding area it actually occupies.

Right now the touch handler treats a tap as hitting the clear icon when x is greater than getWidth() minus twice getTotalPaddingRight(), and less than getWidth(). The vertical check is separate: y must lie strictly between a top that centres the icon's bounds height in the view and top plus that height. Doubling the padding reaches into the text area. With a width of 300 and padding 40, any x from 221 to 299 counts, and the 40 pixels below the padded region belong to the text. Those touches should move the cursor or select text, not wipe the content.

I'll drop the factor of two, so the strip is exactly the total right padding, which already covers the drawable and its compound padding. In the same example the accepted range becomes 261 to 299. The vertical check stays as it is. I'll update the comment's arithmetic to match. A test should pin both edges: x at 261 clears, x at 260 does not.